Several home-screen tests in H22to31HomeJobsTest start with the same three steps. They place the device at a location, open the home screen, and close the drop search that opens by itself. Each test repeats these steps by hand, and homeWithDrivers repeats them again before it settles the pickup on the map. If this startup ever changes, every copy has to be found and kept in step. The startup should exist once in this test class and be reused wherever a test needs the plain opened home screen. The tests' behaviour should stay exactly the same.

Today `homeWithDrivers(lat, lng)` calls `H1OpenHomeTest.deviceAt`, gets `app.home()`, and calls `H2ReturnHomeTest.closeDropSearch(home)`. Then it dispatches a down/up touch pair on the map fragment's view so the pickup settles and drivers load. The same first three calls appear inline in h22_helpPopupEmergencyModeInRide, h29_scratchCardAfterRide, h29_tutorialBannerFromLogin, h29_mapCampaignFromLogin and h31_sideMenuAndBack, each at 30.7333, 76.7794. Those tests need only the opened home screen, not the map drag. That is why they could not call `homeWithDrivers`, and why the block got copied.

I'll add a private helper, `initialHome(lat, lng)`. It does the device placement, opens home, closes the self-opening drop search, and returns the `HomeActivity`. `homeWithDrivers` will start by calling it and keep its touch dispatch and the rest unchanged. The five tests above will replace their three-line preamble with one call.

There is another option the code points to: add a flag to `homeWithDrivers` to skip the map touch. I'd rather not. A boolean parameter reads poorly at the call sites, and two named helpers state the two starting states plainly. One is the initial screen, the other is the screen with drivers in. Layering one helper on the other keeps a single copy of the startup. I also won't move the helper into `H2ReturnHomeTest`. The other test classes in this round share a different startup: picking City Mall as the drop through `H14RideFlowTest.pickDrop`, rather than closing the search. The close-search variant is probably only used here for now, so a private helper in this class is enough.

The order of steps has to stay exactly the same. The device location must be set before `app.home()` so the home screen opens at that place. The drop search must be closed before anything else touches the screen. The helper keeps that order and the coordinates pass straight through. The tests' assertions don't change, so behaviour should be identical. In h22 the result feeds `acceptedRide(home)`. In h29_scratchCardAfterRide it feeds `endedRide`. In the others it goes straight into view lookups. All of these only need the returned activity. The lambdas in h29_scratchCardAfterRide capture `home`, so it must stay effectively final. A local assigned once from the helper's return value still is.

I'll check whether any other test in this class still inlines the same three calls, and switch those over too. Any test that does something between `app.home()` and `closeDropSearch` must stay as it is. The companion changes in the ride-flow, ride-options and pre-ride tests don't touch this class's startup. Nothing else has to change here.

No new test is needed because this is a refactor of test code. What matters is that every converted test still passes unchanged. That shows `initialHome` reproduces the old startup. It also shows `homeWithDrivers` still reaches the state with drivers loaded after the map drag, so tests built on it keep working. If any test fails after the change, the helper has altered the order of steps or dropped one.